The thumbnail lookup in VideoRepository uses confusing local names: cursor column indexes are called `videoID` and `imagedata`, and the value read is `media_id`. This makes the loop hard to follow. Rename them so indexes and values are clearly distinct, without changing behaviour.

The loop over the thumbnails cursor first finds three column indexes: `_ID`, `VIDEO_ID` and `DATA`. It then reads each row's video id and path and puts them into `thumbnailPaths`, so a later row for the same video overwrites an earlier one. The names are misleading. `videoID` and `imagedata` hold column positions, not data. `media_id` is a snake_case local holding the actual video id. I rename them to `videoIdIndex`, `dataIndex` and `videoId`, matching the existing `idIndex`.

This is a rename only. I keep the getInt read widened to long, because the comment ties it to the Long keys used in loadVideoFolders. I also keep the last-row-wins overwrite and the bare `cursor.getInt(idIndex)` call unchanged.

The other utility classes get similar renames, so I need to check that every reference is updated. A test should confirm that `thumbnailPaths` still maps each video id to its last-seen path.